The class detail screen no longer builds. Its calls into the shared dialog helper, the video demo component and the rating stars component use argument and member names that don't match what those classes declare. The related activity and view model have the same kind of mismatches. I want the screen compiling again against the real signatures, with behaviour unchanged. The booking request, booking sent, cancellation and confirmation dialogs should keep their titles, messages, buttons, callbacks and non-cancelable setting. Demo videos and review stars should render as they do now.

The fragment builds its alerts through DialogHelper.alertDialogTwoButtons and DialogHelper.alertDialogOneButton using named arguments: activity, header, leftButtonString, leftCallback, rightButtonString, rightCallback, okButtonString, okCallback and isCancelable. The helper doesn't declare those names. Its parameters are currentActivity, title, leftButtonTittle, leftClickListener, rightButtonTittle, rightClickListener, buttonTittle, clickListener and cancelable. Since named arguments only bind against a Kotlin declaration's exact parameter names, every one of these calls fails to resolve. The "Tittle" spelling is odd, but it is what the helper declares, so callers have to match it.

The same problem shows up in three other places. VideoDemoClassLiveComponent is constructed with demo and viewModel, but it expects video and callback. The stars component is driven through setRed(false), which should become the isRed property assignment. printAverageStar is passed the review's generalRating directly, but it takes a Double, so the value needs a toDouble() conversion. Converting to Double doesn't lose anything for the average display. The review path keeps its order: stars are set non-red first, then the average is printed only when generalRating is non-null.

I could rename the helper's parameters to match the fragment instead. I'm not doing that, because DialogHelper is shared and other screens probably call it with its current names. Renaming it would just move the breakage elsewhere. I'm also keeping named arguments rather than switching to positional ones. With two buttons and two lambdas of the same shape, positional calls would make it easy to swap left and right silently. Naming them keeps "cancel dismisses, continue requests the booking" and "success goes back, bookings opens my bookings" obvious at the call site.

Behaviour has to stay identical in every dialog. The internal-booking alert's left button dismisses and its right button calls mViewModel.requestBooking(). The booking-sent alert's left button calls mCallback.backPressed() and its right button calls mCallback.showMyBookings(). Both one-button alerts go back on OK. All four stay non-cancelable. Only names change, so none of the string resources, format arguments or the formatted date move.

Outside this fragment, a few related mismatches need fixing. In the activity, onDismiss has to take a non-null DialogInterface. In the view model, BookingRequestDTO is built with bookDate instead of eventTime, in both validation and confirmBooking, so the two calls still send the same formatted value. availabilityInfo is assigned as a property rather than through a setter. The IClassDetailViewModel interface exposes its LiveData through getter functions such as getAction() and isLiveNow(), not vals. Any place in the fragment or its bindings that reads those as properties, for example mViewModel.action, still needs a look, because property syntax won't resolve against a Kotlin fun.

Test-wise, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin down four things. Each dialog shows the expected title and message. Tapping the left and right buttons triggers the right callbacks and not the swapped ones. Back and outside taps don't dismiss the dialogs. On the review side, a review with a rating shows non-red stars at the right average, and a null rating skips printing. A view model test should check that validation and confirmation send the same bookDate for a given class.